Several callbacks don't return the standard Kotlin unit value. Some return E5.m_2.a, others base.Unit.INSTANCE or lang.Unit.INSTANCE. Callers and tests that compare against Unit may not match, and the mix makes the code hard to read. Every Function0/Function2 callback should return the standard Kotlin Unit.

StateActions.invoke binds a local named unit to m_2.a from E5 and returns it from every branch. The class comment says so too: "Every branch returns m_2.a". The name m_2 is unclear. Sibling callbacks such as ArenaAction, ItemsLambda, GameScreenContent and TextContent use the same value. Others, like ToggleAction and ActionSwitch, return base.Unit.INSTANCE, and RestartCallback returns lang.Unit.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so kotlin.Unit.INSTANCE is the value that generic Kotlin callers expect. I replace the E5 import with kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the doc comment.

The switch logic stays untouched. Cases 1, 3, 5, 8, 9, 10, 12 and 15 still go to START, 13 and 14 to GETINFINITELIVES, and default still pauses and opens ABOUT. Only the returned object changes. I could alias m_2 to Unit, but that would keep the unclear name around. The other callbacks need the same swap. StateActionsTest has to assert Unit.INSTANCE for each variant and still check the resulting GameState. Whether anything still references E5.m_2 probably needs a search.